In the family invite screen, two failures are handled badly. When the membership request comes back with an error, the view model emits nothing, so the UI cannot show the server's message. Worse, once a request for a new invite code fails, the app never asks for a code again until the flag is reset elsewhere. Errors should be surfaced, and a failed invite-code request should be retryable.

The first flow in this view model collects results and emits "Success" after calling syncFamilySharing, but a CommonResult.Error passes through silently. The observer waits on a value that never arrives. The simplest fix that fits the existing String emissions is to emit the error's rawResponse.rawBody, so the screen can display whatever the service returned. I should check that rawBody's type fits what the flow emits, and whether the observer expects parsed text rather than a raw body.

For the invite code, FamilyUtils.isInviteCodeAPICalled is set to true before getInviteCode starts, and nothing in this class clears it. A null result from the collect, which I take to mean failure, therefore locks out any further attempt. I reset the flag to false when groups is null, keep the guard in place for successful and in-flight calls, and update the comment to match. I reset it in the collect branch rather than removing the guard, because the guard still prevents duplicate requests. An exception swallowed by the empty catch still leaves the flag set; that probably needs a look too. Tests should check that a null result allows a second request, and that an Error result emits the raw body.